The mobile key loading animation shows the default loop, success and fail animations instead of the ones built from JSON. This can also fail while the view is being constructed, because the superclass asks for the compositions before this class has its context. The custom animations should load reliably on every API level except 19, which keeps the defaults.

MobileKeyLoadingStates extends LoadingAnimator and overrides loadLoopComposition, loadSuccessComposition and loadFailComposition. Each one returns the superclass default only when SDK_INT is exactly 19, and otherwise builds a composition from JSON using context2 and density. The comment I'm adding in the constructor says the superclass constructor loads the compositions before context2 and density are assigned. So the overrides run with context2 still null and pass it to c_2.a, which either fails or produces nothing useful. I'd rather not reorder the superclass construction, because that touches every LoadingAnimator subclass.

So I'll handle it in two places. Each override will also fall back to super when context2 is null, which makes the early call during superclass construction harmless. Then, after the fields are set, the constructor will call all three loaders again and assign loopComposition, successComposition and failComposition. This assumes those fields are visible to the subclass and that nothing in the superclass has already used the early values. That still needs a check. A test should construct the view on a non-19 level, confirm construction succeeds, and confirm the three fields hold the JSON-built compositions. On API 19 they should stay the defaults.